WeChat share targets are passed around as bare numbers. TimesFragment, TickFragment and WXShareUtils all use 30 for friends and 31 for moments, and the meaning lives only in comments. That makes call sites hard to read and easy to get wrong. Callers and the switch in WXShareUtils should refer to these targets by name, with no change in behaviour.

Right now TimesFragment's share dialog calls WXShareUtils.shareImagesType with a literal 31 for moments and 30 for friends. TickFragment does the same with shareWebPage. Inside WXShareUtils, each switch on shareFlag has `case 30` and `case 31` branches that set WXSceneSession or WXSceneTimeline. One of those branches sets the timeline only when the installed WeChat reports an API level of at least 0x21020001. Nothing ties the caller's number to the switch's number except convention. I want named constants for both ends.

I'll add SHARE_TO_FRIENDS and SHARE_TO_MOMENTS to the existing Constant class. They have to be compile-time int constants so that they can still serve as case labels. Both fragments and the WXShareUtils switches will use them. The comment in TickFragment needs to be reworded to match. I'm leaving 32 (favorites) as a literal for now, since no call site in these files uses it. Values must stay 30 and 31 so behaviour is unchanged. A test should check that each constant maps to the same req.scene as before, including the API-level check for moments.